In IronSourceInterstitialAdapter, the array that holds the parsed "appKey,instanceId" config is called videoIDs, even though this is an interstitial adapter and the values are not video IDs. The name misleads readers. It should be renamed to something neutral, with behaviour left exactly as it is, to match the naming cleanup going on across the other adapters.

Right now the adapter splits adPlatConfig.adIdVals on commas into videoIDs. It returns false when there are fewer than 2 elements, then takes appKey from index 0 and mInstanceID from index 1. The name probably came over from a video adapter. Other adapters in this cleanup are moving to plain names like ids or adIds, so I'll use ids here to keep them consistent. I could have picked something more descriptive such as appKeyAndInstance, but that would stand out against the sibling adapters.

This is a rename of a local variable only, so nothing outside the method is affected. The split, the length < 2 guard, the indexes and the trailing-empty-string behaviour described in the existing comment ("k1," gives one element and fails) all stay the same. The log line and the Activity checks that follow are also unchanged. A test only needs to confirm that "k1,i2" sets mInstanceID to "i2" and that "k1," still makes the request return false.